When a user taps a push notification whose link carries a route, nothing opens. Today the handler for native push links ignores the link entirely. Opening the notification should take the user to the page the link describes, the same way server-provided routes open. Links that are empty or cannot be read should open nothing.

Right now `handleNativeLink(Context, String)` has an empty body, so whatever link the push receiver passes in is dropped and an opened notification leads nowhere. The links are route objects in JSON, with fields like `page`, `page_name`, `type` and `ext_data`. That is the shape `DHCC_RouteInfoBean` already models for server routes. So I can parse the link with `DHCC_JsonUtils.fromJson` into that bean and hand its fields to `DHCC_PageManager.routeToPage`. That reuses the existing routing rather than writing a second dispatcher keyed on page strings.

The edge cases are empty and malformed links. I expect `fromJson` to return null for those, though that still needs a check. If it does, a single null guard covers both and nothing is started. The tests should pin three things down. First, opening a notification whose `mobpush_link_v` is `{"page":"ElamaPage",…}` starts `DHCC_ElemaActivity` with the `page_name` extra intact. Second, a link of "not a route" starts no activity. Third, a `mlink://` intent to the shareable screen still opens its page and finishes.